The paged lists, including the out-sheep list, sometimes show stale rows after a refresh. With paging 3.3, when a newer list arrives while the previous diff is still running, that diff is dropped and the rows are never updated. Every paged list should always reflect the latest data.

OutSheepAdapter currently hands only OutSheepItemModel.DIFF_CALLBACK to the PagingDataAdapter constructor. That means the default dispatchers apply, so the diff is computed off the main thread. Under paging 3.3, a newer submission can cancel a diff partway through and discard it, which leaves the RecyclerView showing old rows. I want the diff to run to completion before the next list is handled. I'll use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both, with a short comment explaining why. The cost is that the diff work now happens on the UI thread, which should be fine for pages of modest size. This is probably better than writing custom cancellation handling around submitData.

The cause is the same in every paged adapter, so TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, MateAdapter, HomeAdapter, GoodsListAdapter, WoolAdapter, CustomerListAdapter, WaterListAdapter and FeedingAdapter all get the same constructor call and the kotlinx.coroutines.Dispatchers import. Any remaining PagingDataAdapter subclasses still need a look. A test should submit two PagingData values back to back and assert that the adapter's snapshot matches the second one.